The shared click listener that routes taps for several screens has fallen out of step with the classes it calls into. It still uses old member names on the gallery preview binding, the course section adapter and the combo course screen's binding. It also goes through unclear helpers on the scan activity and scan fragment for the flashlight button. I want every branch to work against those classes as they stand now. The flashlight button on both scan screens should switch the torch on and off, and the button should appear selected while the light is on.

This listener switches on a kind index and casts its target to the screen it serves. Kinds 1 and 2 hand the flashlight tap to CaptureActivity.z1 and CaptureFragment.s1. Those names say nothing about what they do, and I'd rather not depend on them. Kind 3 reads the current pager page through GalleryBinding's viewPager. Kind 11 passes CourseSectionAdapter's context to the toast. Kind 18 anchors the sort menu on the binding's anchorLayout. The related classes now expose mViewPager, activity and filterLayout instead, so these branches no longer line up with them. I still need to check in each class that the new member has the same meaning as the old one. In particular, the adapter's activity must be usable as a toast context, and filterLayout must be where the sort dropdown should hang.

For the flashlight I'll put the behaviour in the listener itself rather than look for a renamed helper. I read isTorchEnabled from the target's getCameraScan(), call enableTorch with the opposite value, and set the view's selected state to that same new value, so the button always matches the torch. The activity and the fragment get the same three steps, each through its own getCameraScan(). The state is read at click time, so a torch turned on some other way still toggles correctly. Repeated taps should simply alternate. If the scan helper reports a stale state, the button follows the report, not the hardware. That is worth knowing but fine here. For the gallery, the page index is still read at click time, so the save action takes the image currently on screen.

Any other callers of z1 and s1 probably need a look before those helpers are dropped. Tests should check three things. Two taps on the flashlight in each scan screen turn the torch on and then off, with the selected state following. Saving in the gallery after swiping saves the swiped-to image. The sort menu opens under the filter row.